Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 16 and 19. That makes the intent hard to read and easy to get wrong. We want every such check, including the immersive-mode utility, to name the Android release it refers to, with behaviour unchanged.

In VideoImmersedUtils the method returns early when SDK_INT is below 16. Later it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when SDK_INT is at least 19. Nothing but the comments says that 16 means Jelly Bean and 19 means KitKat. The same habit appears elsewhere, with 17, 18, 23, 24, 26, 28, 29 and 33, so this is a sweep across the project rather than a local fix. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT for 19 here. Those constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and bound. A wrapper helper is possible, but it would hide the operator differences (<, <=, ==, >) that the call sites depend on.

The main risk is mismatching a number to its codename. For example, 23 is M, 24 is N, 28 is P, 33 is TIRAMISU and 17 is JELLY_BEAN_MR1. I also have to keep strict versus inclusive comparisons exactly as they are. Tests only need to confirm the branches still fire at the same API levels.